The property screen's circle menu test checks where several items lead, including the pay list and the shop-around screen. It never checks the third item, which should open the support (repair) list. A broken link there would go unnoticed, so the test should cover it.

In PropertyFragmentTest, the menu test clicks children of the CircleMenu in turn. After each click it asserts the class name of the next started activity from shadowOf(main). PayListActivity and ShopAroundActivity are checked, with the shop at index 5. The item at index 2 is never tapped, so the property support list could point anywhere and the test would still pass. I will add one more tap-and-assert at the end of the method. I will not write a separate test, because the menu setup is already done and the other items already follow this pattern.

The new check taps getChildAt(2) and expects SupportListActivity. Its import comes from the property.main.support package. This probably relies on index 2 being the support entry in the menu's child order. I still need to confirm that against the fragment's menu wiring.

The check comes after the shop assertion. getNextStartedActivity consumes the intent, so an earlier launch cannot leak into this one. The test should pin down that this exact activity class is started.